The wallet passbook test checks that a wallet's transactions are listed, with the right amounts, vehicle and balance. It lays the transaction list out by hand at a fixed pixel size, so it never sees the screen as a phone would. A passbook whose toolbar title, tabs, balance or transaction amount is clipped, pushed out of the window or drawn narrower than the screen would still pass. The test should open the passbook the way a user does, in a typical phone-sized window, and fail when any of these parts loses its room or does not span the window's width.

Today `listsTheWalletsTransactions` opens the dashboard and taps the passbook entry. It then builds `TransactionPassbookActivity` from the started intent and waits for the single `TransactionPassbookFragment` to have a view. Inside its `awaitMain` it measures the transaction list and lays it out at 1080 by 1920 itself, then waits for the holder at adapter position 1 to show an amount. The text assertions after that are sound. The forced layout, though, means the list's size comes from the test and not from the activity's window, so nothing about real layout is checked.

I want the activity to lay itself out as it would on a phone. I will pin the test to a phone-like configuration with `@Config(qualifiers = "w411dp-h731dp-xxhdpi")`, which is the same qualifier the credit passbook test now uses. Then I drop the manual measure and layout, and let `awaitMain` wait only for the bound row. Before building the passbook, I pause the dashboard through the instrumentation. The launcher activity would be paused when the passbook starts on top of it, and the test should probably follow that lifecycle and not leave two resumed activities. I could keep the explicit measure with a phone-sized spec instead. I reject that because it would still test a size the test picked, not the one the window gives.

The text checks stay as they are. After them, I select tab 0 by clicking its tab view, because the cashback tab opens first and the wallet page is not what is on screen at first. Then I idle the main looper so the switch and the layout pass settle. The toolbar title is not exposed by id, so I walk the toolbar's view tree with a small recursive `views` helper. I pick the single `TextView` whose text equals `supportActionBar?.title`. I use `single` on purpose: if the title is missing, or appears twice, the test should fail loudly and not pass on the wrong view.

With the title found, I pass it to the shared `assertHasRoom` helper from `com.galrotro.service`, along with the tab layout, `binding.walletBalance` and the row's amount view. The credit passbook test uses the same helper for its heading and amount. Each of these views must be laid out with room in the window. I also assert that the tab layout, the view pager and the row's `itemView` are as wide as the title's root view. That catches a page or row that wraps its content or ends up with a fixed width that is too narrow.

For edge cases: the row reference was captured before the tab click, so this only holds if switching to tab 0 keeps the same page and row attached. If the row turns out to be detached, its width will still read as its last laid-out width, and the width assertion will not show it. Using the root view's width as the measure avoids hard-coding a pixel width for xxhdpi.

The test should pin four things: the title, tabs, balance and first transaction amount all have room in a 411 by 731 dp window, and the tabs, pager and rows each span the full window width. The existing text values must still match.